Coordinates typed into the path screen come out wrong or crash the app. An entry like "S33.9,W151.2" lands in the northern and eastern hemispheres because the S and W are ignored. A part that is not a number, like "N39.9,Eabc", crashes the activity instead of showing the existing "格式不正确" message. A location fix always overwrites the first point, even when the second point's field is active. Pressing cancel in the back dialog also throws away the saved state, just like confirm. Please make all four behave correctly.

Right now setPoint strips both hemisphere letters from the text, splits at the first comma, and passes each half straight to Double.parseDouble inside the LatLng constructor. Two things go wrong. The letters are removed but their meaning is lost, so S and W values stay positive. The parse also sits outside any handling. The isPattern comment says as much: the regex only checks letters and the comma, so non-numeric parts throw NumberFormatException and nothing catches it.

I'll parse both halves into locals first, inside a try that catches NumberFormatException. On failure I show a "格式不正确" toast and return, so neither this.one nor this.two is touched. After a good parse I negate lat when tag1 is "S" and lon when tag2 is "W". I'm assuming from the pattern "S.*,.*W.*" that callers pass the hemisphere letters as tag1 and tag2, but I still need to check each call site to confirm the order. Parsing once into locals also removes the duplicated parse in the two branches. I'm keeping validation in setPoint instead of tightening the isPattern regex. The regex only picks which letters to strip, and a try around the parse catches every bad number, including empty halves like "N39.9,E", without a more fragile pattern. The isPattern doc should then say that the numbers are checked later by setPoint.

The sign fix also keeps round trips consistent. The location callback already turns a negative latitude into an "S" prefix without the minus, and probably does the same for longitude with "W". With the negation in setPoint, text the app writes itself parses back to the same point. One edge case I'm leaving alone is input that has both a letter and a minus sign, like "S-33": it now flips back to positive.

In the location callback the fix is always assigned to one, and the formatted text comes from one. It should go to whichever point is active. The code already uses twoTv's tag as the active flag, so I'll branch on it: set two when the tag is true, otherwise set one. I'll format the text from ll directly so it doesn't depend on which field was written. The cast to Boolean will throw if twoTv has no tag yet, so I need to check that the tag is set before the first location update can arrive. The comment about the preference that holds the camera in place should say "active point" instead of "transmit point".

In onBackPressed both dialog buttons set isSave to false and finish. Cancel should keep the saved state, so it sets isSave to true, and confirm stays as it is. I haven't traced how isSave is read elsewhere. It is probably checked during teardown to decide whether to keep or clear the state, and I should confirm that before relying on it. The method comment needs to describe the two buttons separately.

A test should cover these cases. "S33.9,W151.2" gives (-33.9, -151.2), and "N39.9,E116.4" stays positive. "N39.9,Eabc" and "N39.9,E" show the toast and leave both points unchanged. A location fix that arrives while the second field is active updates two and leaves one alone. Cancel in the back dialog sets isSave to true, and confirm still sets it to false.